When the NFC tag scan dialog is showing and the activity is paused and resumed (screen off/on, a notification shade, switching apps), scanning stops working. A tag held to the phone afterwards is no longer picked up, or the dialog is torn down. The scan should keep working across pauses until the user presses a button or the activity is closed.

Right now onResume returns early whenever pendingScan is non-null, and that early return sits before enableForegroundDispatch. onPause, meanwhile, disables foreground dispatch inside a conditional block and always disposes pendingScan. So after a pause the dialog's subscription is gone, and the reference is still non-null. On the next resume the guard makes us skip re-enabling dispatch, which means tags stop reaching us. The dialog also loses its result handler, so pressing a button no longer calls releaseAndFinish.

My fix is to move the pendingScan guard below the dispatch registration. Dispatch then gets re-enabled on every resume, which matches the disable in onPause, and only the dialog creation is skipped. Disposal moves out of onPause and into a new onDestroy, so the dialog's result survives pauses and is dropped only when the activity goes away. Nulling pendingScan in onPause would also work, but then a second dialog would pop up on each resume. A test should pause and resume with the dialog up and then check three things: dispatch is re-enabled, only one dialog exists, and a button press still finishes the activity.